On the home page's first screen, every network change makes the signal label register one more phone signal listener. Listeners pile up the longer the app runs, and none of them is ever removed. Also, once the user leaves the screen and comes back, signal-strength changes no longer refresh the network display, so it can show a stale connection type. The label should use a single signal listener no matter how often the network changes. That listener should be released when the page is torn down. After returning to the screen, a signal change should again update the shown network.

Right now, when the network handler in Page1Fragment sees a mobile connection and hasSimCard is true, it calls mTelephonyManager.listen with a fresh anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS. Nothing remembers that object. Each later connectivity broadcast that reaches this branch registers another listener. Each one writes to the same label, and the teardown code never stops any of them, because the teardown only switches off and nulls mListener. The second problem sits in onPause. It stops mListener with LISTEN_NONE, and its own comment says the listener stays off until listen is called again. No onResume calls listen again, so after a pause and resume the PhoneStatListener is dead. A signal change no longer refreshes the network type.

For the pile-up, I keep the label's listener in a field, signalListener. The branch returns early if the field is already set. Otherwise it builds the listener once and registers it. I could instead unregister the old listener and register a new one on each change. But the callback only reads the strength it is handed, so one instance serves every change and needs no churn. I could also fold this work into mListener. But mListener does a different job, refreshing the network display, and it has its own pause lifecycle, so I keep the two separate. The existing guard that returns when mTelephonyManager is null stays ahead of the new check.

In the teardown method I add a matching LISTEN_NONE call for signalListener when it is non-null, next to the one for mListener. For the pause problem, I add an onResume that calls super and then listens with mListener for LISTEN_SIGNAL_STRENGTHS again. This pairs with onPause, and I update the onPause comment to say so. Before relying on this, I still need to check that mTelephonyManager and mListener are always set before the first onResume. They are probably set up during creation, but onResume now uses them on every resume. I leave signalListener registered across pause, since it only updates a label on this page.

The edge cases I care about are repeated connectivity broadcasts and RSSI broadcasts while already on mobile. These must reuse the same listener. A network switch while the screen is paused must still show correctly after resume, once a signal change arrives.

HomePageTest needs the ActivityController kept as a field so it can pause and resume the screen, so setup stores it and takes the activity from it. In the existing network test, I set the shadow TelephonyManager's SIM state to ready before switching to LTE, so hasSimCard passes and the label's listener really gets registered.

After the existing mobile assertions, I take the shadow's current listener. Then I send another CONNECTIVITY_ACTION and an RSSI_CHANGED_ACTION, idle the main looper, and assertSame that the listener has not changed. Next I pause the screen, switch the active network to Wi-Fi, and resume. I push a SignalStrength made with Shadow.newInstanceOf through the shadow, idle the looper, and expect gms1 to read "WIFI". That pins down that mListener listens again after resume and refreshes the network display.